The view binding fields used by the camera screens have names that don't say what the views are for. For example, the timer countdown overlay is called `shadeLayout` and its number is `volumeLabel`. We want the names to match each view's purpose so the timer and settings code can be read and kept up to date without guessing.

In `ProgressRunnable.run()`, id 0 hides `shadeLayout` and then calls `takePhoto()`. Every other id shows `shadeLayout` and writes `holder.counter[0]` into `volumeLabel`. Those two views are really the self-timer countdown overlay and its text, yet the names suggest a dimming shade and a volume readout. I'm renaming them to `takeTimeoutLayout` and `takeTimeoutView`. A local alias or a comment would not solve it, because the same wrong names are spread across the listeners and runnables, such as `speedSeekBar` for the timer seekbar and `rangeSeekBar` for the fps seekbar.

The renames have to happen everywhere at once, or the build breaks. That means the layout ids behind the binding, plus `HCamUiRunnable`, `CameraActionRunnable`, `HCamActionListener` and `CamActionListener`, since they all touch the same fields. Any other references still need a look. Behaviour must not change: the same visibility switches, the same `takePhoto()` on id 0, and the same counter text. A test should pin that down by checking that the overlay appears with the counter value on a non-zero id, and hides before the photo is taken on id 0.